When the WeChat Pay parameters for an order cannot be parsed, PayOrderActivity only prints the stack trace. No payment starts, and the user gets no result or message. The user should be told the payment failed, just as with any other failed payment.

Today PayOrderActivity builds a PayWeixin from the server's JSON and hands it to payUtils.payByWXPay. If a JSONException is thrown, the catch block only calls printStackTrace. No payment is started, and nothing reaches the activity's PayCallBack or WeiXinPayCallBack handling, so the screen stays as if nothing happened.

I don't want to write a separate error path. I'd rather send the failure through the same callback route that real payment results use. That way the existing failure UI handles it. A PayCallBackEvent built with PayType.WXPAY and WXPayKeys.CALL_BACK_ERR_CODE_ERROR, and dispatched via payAction(this), should make the activity react exactly as it would to a WeChat error code. The activity is itself the PayCallBack, so passing this is correct. PayUtils gets the same treatment for Alipay, where a start-up exception is currently swallowed; it will report "4000" through its stored callback.

A test should feed malformed JSON and check that the activity's failure callback fires once, with the WXPAY type and the error code.